Every Robolectric test that needs a signed-in employee repeats the same five lines: build the login screen, type the seed email and password, click the button, wait for it to finish. This duplication makes tests noisy and brittle when the login flow or credentials change. The login should live in one shared place.

Right now HistoryWeekAdapterTest starts LoginActivity, fills R.id.email and R.id.password with the seed credentials, clicks R.id.login_btn and waits on login::isFinishing. Only after that does it read the history from DataStorage. ToolSelectorActivityTest, HourInfoTest, ToolScreenTest, MaterialSelectorActivityTest, WorkOrderSignatureScreenTest and ProjectMaterialTest all carry the same block. I'll move it into a static helper on AppTest, alongside waitFor and next. The helper should return the LoginActivity, because several tests use it as the context for an Intent. This test ignores the return value.

Once the login block is gone, this file no longer needs its imports of EditText and LoginActivity, so those go too. Robolectric and the other imports are still used. The helper has to keep waiting until the activity finishes, because the test reads getWork_order_data() right afterwards and depends on the data being loaded. While I'm in AppTest, I'll split out a started() helper that returns the ActivityController, so tests that need lifecycle control can use it, and next() will delegate to it. The tests should behave exactly as before. The existing assertions stay as they are and check that the refactor changes nothing.